The local database code has names that are misspelled or misleading, which makes it harder to read and search. In the price save routine the product id and level variables are spelled "producteid" and "producteLevel". The two product query methods build a DbProjectBean but call it "saleServiceInfoBean", and the by-id query's list is called "listForSearchByIid". The public table-existence check on the database adapter is spelled tabbleIsExist. I want these names spelled correctly and matched to what they hold, with no change to how anything behaves or what is stored.

The price save routine in DBHelper reads the product id and level out of the ContentValues into locals named producteid and producteLevel. It uses them as the where arguments for a query on PRODUCE_PRICE_TABLE, and when nothing matches it inserts. The two query methods walk a cursor over the service details columns and fill one DbProjectBean per row, but the local is called saleServiceInfoBean. That suggests a different bean type and misleads anyone reading the code. queryProductById also collects its rows into listForSearchByIid, a typo for "ById". None of this is wrong at runtime. It only costs time when reading and when searching for identifiers.

I'll rename only, and change nothing else. produceId and produceLevel match the PRODUCE_ID and PRODUCE_LEVEL constants they are read from. dbProjectBean says exactly what the object is. listForSearchById fixes the typo and matches listForSearchByName in the name-search method. I'm deliberately leaving the queries, the column order, the whereClause concatenation and the parsing calls exactly as they are. Folding fixes into a rename makes a behavioural change hard to spot in review.

The cursor loops in the two query methods are nearly identical. Pulling them into a shared helper is tempting, but that is a structural change and doesn't belong with a naming cleanup. I'll keep them side by side for now and keep both in step, so they still read the same after the rename. The comment about price coming from the member price column stays where it is.

HomeDBAdapter has the same kind of problem, and it goes further. tabbleIsExist is public, so renaming it to tableIsExist is an API change and not just a local edit. initTable calls it four times, once each for SHOP_CAR_TABLE, PRODUCE_PRICE_TABLE, CLASSIFYDBNAME_TABLE and SERVICEDETAILS_TABLE, and all four calls have to move together. Anything else in the project that calls tabbleIsExist will stop compiling. I still need to search the codebase for other callers, and for reflection or string references, before I consider this done. I'm not keeping a deprecated alias. The misspelling is what I'm trying to get rid of, and a compile error is the easiest way to find any caller I missed.

Edge cases are limited because the logic doesn't change. The whereArgs still pass through String.valueOf just as before, so whatever happens today when a value is absent from the ContentValues still happens. The javadoc on the existence check describes its return on null input and on query errors. It needs no edits, since it doesn't mention the method's name. Inside each method the new names have to be unique within their scope. In the query methods, the bean local lives inside the while loop and the list lives at method scope, so there is no shadowing.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, behaviour should be pinned as unchanged. Saving a price for an id and level that don't exist yet should insert a row into PRODUCE_PRICE_TABLE. queryProductById and the name search should return beans with the same content, type, name, price, limit flag, status, id, unit and remark as before. On a fresh database, initTable should still create the tables it checks for and find them present afterwards.